The check-in screen that opens after a member's QR code is scanned no longer builds against the shared classes it uses. The colour config, the check-in presenter and the base screen contract have changed how they expose their members, so this activity's references are broken. The same is true of the other QR, profile and checked-user screens. The screen should compile again and behave as before: the same toolbar and text colours, the same external-user flag passed from the intent, and the same check-in and check-out dialogs and analytics.

The activity builds a `PresenterCheckIn` from four intent extras: event id, member id, agenda id, and an `IS_EXTERNAL_KEY` boolean that defaults to false. Almost every view it styles takes its colour from `UtilsColor.parseColorConfig` applied to a field of `ModelConfigColor.configColor`. That covers the toolbar title, background and navigation icon, the name, company, title and location rows, the check-in button, and both MaterialDialogs. It also overrides `getRootViewGroup`, which returns the parent of `loadingRootViewGroup` when that parent is a ViewGroup. In `onUpdateView` it calls `presenter.setMember(model)`.

Each of these relies on a shape of the shared API that no longer holds. `ModelConfigColor` now exposes the colour config through a `getConfigColor()` call rather than a `configColor` property. The presenter's named constructor argument is `isExternalUser`, not `isExternal`. The presenter's member is written as a property. The view contract this activity implements probably no longer declares `getRootViewGroup`, so `override` there no longer compiles.

I want the smallest adaptation at each call site and no wrappers. I could add a local helper or an extension property that hides `getConfigColor()` and keeps the old spelling. That would leave this file behaving differently from the sibling screens that are being fixed the same way. The checked-user screen, the profile QR screen and the opened-QR fragment all switch to `getConfigColor()`, and the opened-QR fragment also switches to `getUserId()` and `getConfigUser()`. They also call the helpers that became extensions through `run` or `with` scopes, such as `getCheckInType`, `setItems` and `putPhoneContactExtras`. So I call `getConfigColor()` at every use and pass the flag as `isExternalUser = isExternal`. I assign `presenter.member = model` and keep `getRootViewGroup` as an ordinary public function. I keep the function rather than delete it because something outside this file may still call it by name. That needs a check before anyone removes it.

Behaviour should not move. The extra is still read with a default of false, so an intent without it still yields a non-external check-in. The colour calls remain null-safe through `?.`, and `parseColorConfig` still receives null when no config is loaded, as it does now. The root lookup still returns null when the parent is not a ViewGroup. The order in `onUpdateView` also stays the same: `updateCheckedInState()` runs before the member is stored. The existing comment already notes that a check-out tap made before that point sends null chapter ids to analytics. I am only keeping that order, not deciding anything about it. I will confirm that assigning `member` is an exact replacement for `setMember` and does not, for example, skip a side effect. That depends on how the presenter now declares the property, and I still need to look.

Other files need the same treatment. The three sibling screens are being migrated in step with this one. Anywhere else that touches `configColor`, `ModelCacheSecurity.userId`, `threadMenuId` as a property, or the old static helpers needs a search, because they will fail in the same way.

A test should confirm that the presenter receives the `IS_EXTERNAL_KEY` value unchanged, with false when the key is missing. After `onUpdateView`, `presenter.member` should be the passed model, so the check-in button's analytics read the right chapter ids. With a loaded colour config, the toolbar and button should carry the configured colours. `getRootViewGroup` should return the loading view's parent, or null for a non-ViewGroup parent.